Several list adapters check whether a server call succeeded by comparing the response status to a bare literal 1. The meaning of that number lives only in comments and is repeated in each adapter. I want the success code defined once, under a clear name, and used by every adapter, with no change in behaviour.

Today the success callback in CallListAdapter compares result.getStatus() to 1. If it matches, it reloads the list after a reorder or drops the deleted row locally. Otherwise it shows the server's message. The same literal appears in ExistingUserListAdapter, UserListAdapter, OpenCloseHoursReportListAdapter, FavoriSystemsListAdapter (twice) and SettingRcyclerViewAdapter (twice). Only the comments say that 1 means "accepted". I will add a SUCCESS constant in a ServiceResultCode class in the utilityclasses package, next to UIInfoViewer. Then I will import it and replace each comparison, so every adapter relies on one definition.

The constant has to hold the value 1 and be a primitive int. If it were a boxed Integer, == could become a reference comparison and quietly break. The comments that mention "status 1" stay accurate. A test should check two things for each adapter: status 1 still takes the success branch, and any other status still falls through to the message-only path.